The view lookups in the seller list adapter, and across the app's adapters and activities, wrap every findViewById result in an explicit cast to TextView, ImageView or a layout type. The casts are now redundant noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SellersAdapter's getView, txtStoreName, txtOffline and txtOnline are each fetched with findViewById and then cast to TextView. findViewById is generic on the target type, so assigning straight into a TextView variable infers the type and makes the cast pointless. I'll drop the casts and leave the assignments alone. The convertView reuse logic, the synced_online branch and the text setting stay the same, and nothing at runtime changes.

The same cleanup belongs in the other adapters and activities: DrawerAdapter, DirectionsAdapter's holder setup, the RecyclerView holders and MapsActivity.initViews. LandingAdapter also has a redundant Serializable cast in its putExtra call, which goes along with its now-unused import. Before removing that one I'll check that Landing really implements Serializable. There's no new behaviour to test. The point is that the build compiles and the lint warnings about redundant casts go away.